The window key handlers detect the Android back key by comparing against the bare literal 4. Readers have to rely on comments to know what that number means. I want each handler to name the back key directly, so the intent is clear without a comment.

In 窗口_注册$按下某键, the check tests whether keyCode equals the literal 4, and only a comment above it says this is the back key. The same magic number appears in the change-password, recharge and login windows. The login window is worse, because it wraps the int in IntegerVariant and compares it with a ByteVariant through cmp. I will use Android's KeyEvent.KEYCODE_BACK, which is 4, in every one of these handlers. That documents itself, keeps the behaviour the same, and means each file needs an import of android.view.KeyEvent. I prefer the platform constant to a local constant or a shared CommonModule field, because the platform already defines it.

Nothing else in the handler changes. CommonModule.跳转来源.equals still throws if the field is null, and a value naming neither window still does nothing; that is out of scope here. A test should press keycode 4 and confirm the back branch still fires, then press another key and confirm it still passes through untouched.